In the direct story list, if loading the next page fails, either from a network error or a non-zero error code, the loading footer stays stuck in its loading state and scrolling never asks for that page again. The list should recover so the user can retry by scrolling.

Today the failure callback only calls refreshComplete on the pflRoot header. The success callback only binds data when response.error is 0 and otherwise does nothing. So when a load-more request was in flight, mLoadingFooter probably stays in LoadingFooter.State.Loading. The page counter also keeps the increment made when the request started, presumably in the scroll handler. As a result the next scroll is likely ignored, or it would skip a page.

I'll add one helper and call it from both failure paths. It acts only when the footer is in Loading, so a failed pull-to-refresh is left alone. It steps page back only when page is above 1, so it never goes below the first page, and it puts the footer back to Normal. I still need to confirm that the scroll listener really increments page before it fires the request. A test should fail a load-more and check that page is restored and the footer is Normal. It should also check that a failed refresh leaves both unchanged.